The history tab tests leave three behaviours unchecked that users rely on. If a contact is added or renamed in the address book, the history rows should show the new name without restarting the screen. When a row's context menu is open, tapping the filter button must not stack a second menu on top of it. After scrolling far down the list, the "back to start" button must be visible. Without tests, any of these could quietly regress. I want the existing history tab tests extended so all three are pinned down.

The history tab tests already cover filtering by call type, the recording indicator, removing events through Instance.Events, and scrolling down and then switching tabs. What they don't check is how the list reacts to the outside world: address book changes, overlapping popup menus, and the scroll-to-start button. These are all user-visible, so each needs an assertion. No production code changes here. If an assertion fails, that points to a real bug to look at separately.

The contact rename is the biggest piece. Robolectric has no contacts provider, so a lookup would find nothing and the row name would always stay the raw SIP address. I'll write a small ContentProvider inside the test and register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query takes the last path segment of the URI as the number, looks it up in a static map, and returns a MatrixCursor built on the caller's projection, with one row if the map has a name for that number. The row holds a long id and the name. That fits a phone-lookup style query asking for an id column and a display-name column. If the app's projection differs in length or order, the two values won't line up, so that needs checking against the lookup code. The map is static, so the test clears it first to stay independent of other tests.

The lookup probably checks READ_CONTACTS before querying, so the test grants it on the shadow application. Then it records a terminated incoming call from sip:alice@x, starts the activity, and checks that group_name shows the bare address. Next it puts "Alice" under "alice" and fires EngineFeed.contactsChanged with ContactSource.ADDRESS_BOOK. After idle, it checks the row reads "Alice". It reads the view again through row(0) instead of reusing the old TextView, because the adapter may rebind or replace rows. That way the test checks what the user sees, not which view object holds it. It relies on the lookup stripping sip:alice@x down to "alice". If that assumption is wrong, the test will show it.

For the popup, I'll reuse the filter test, where the list holds three rows after picking all_calls. A long click on row(0) opens its context menu, and I keep ShadowPopupMenu.getLatestPopupMenu(). Then I click the filter button and assert with assertSame that the latest popup is still that same object. A new instance would mean the filter menu opened over the row menu. Afterwards a plain click on row(0) ends that state, probably by dismissing the menu, before the test goes on to the recordingDisabled part, which clicks the filter again and needs it to work.

For the scroll test, the existing check only covers the first visible position, 20, before switching tabs. Right after that assertion I'll add that fab_to_start_history isShown(). Using isShown rather than a bare visibility check also catches a hidden parent. It sits before the tab switch because the button is expected to show on the history tab itself.

This needs new imports: assertSame, Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, RuntimeEnvironment, HashMap, Map and ContactSource. The provider's insert, delete, update and getType just return null or zero, since only query matters here.